Every line the printer sends comes into the app through a callback named onError, and the connection listener's names don't match what they report. This means normal replies look like failures to anyone reading or writing a listener. Rename them so that ordinary printer messages and connection events are called what they are.

Right now PrinterSocket's read loop hands every reply it splits out to msgListener.onError. A listener such as MineFragmentMessageCallback then wraps the string in a Message with what 100 and posts it to the fragment's handler. Nothing about these strings is an error. Status, sysinfo and history replies all go this way, and MineFragment even has a comment apologising that printer text "arrives through onError". The connection listener has the same problem: MineFragment's onSuccess posts what 2, and the tests call onSuccess for what the socket reports once its retries give up. Those names mislead whoever writes a new listener.

I'll rename ImageCallback.onError to onMessage and the RequestCallback methods to onConnected, onConnectFailed and onDisconnected. I won't add a separate error path, because the socket has no error case to split out. Behaviour stays the same: the same what codes and the same obj text. Every implementer has to be updated, including the anonymous listeners in the fragments, the activities and the tests, as well as the class javadocs. The tests should pin down that a reply fed into msgListener.onMessage still reaches the handler as before.